The compressed-video alert on the dash cam home screen needs test coverage. Its close button should show a visible image, and tapping it should dismiss the alert. Nothing checks this today, so a missing icon or a dead close button could ship without anyone noticing.

DeviceHomeTest already opens the home screen through openHome and has helpers for collecting views. No test yet covers the preview's alert, the view with id layout_compressed_alert, or its close control iv_close. The alert probably appears after some async work, so I wait on DashCamJobs.await until alert.isShown() is true rather than asserting at once. I reuse the existing DashCamJobs helpers instead of calling performClick by hand, so the tap goes through the same path as the other tests.

A non-null drawable is not enough to show the icon really renders, because a blank or mis-sized resource can report 0 for its intrinsic width or height. So I check that the drawable is non-null and that both intrinsic dimensions are above zero. After tapping close I assert that the alert is no longer shown. No production code changes here. The test pins down that the icon draws and that one tap closes the alert.